The abstract method on the type delegate base class, and every subclass that overrides it, is spelled `type_varaibles`. The dispatch path keyed on `Term.TYPE_VARIABLES` calls it under that name too. The misspelling makes the API harder to find and search, and anyone writing a new type delegate has to copy it. The method should be spelled correctly everywhere.

`TypeASTDelegate` declares `type_varaibles(ExtensibleAST, TypeVariableEnvironmentInterface)` as abstract. Its dispatch routes `Term.TYPE_VARIABLES` to that method. So the misspelling is part of the contract every delegate implements: `TTupleDelegate`, `TDUDelegate`, `TVarDelegate`, `TUnionDelegate`, `TFunctionDelegate`, `TIntersectionDelegate` and `TListDelegate` all override it. I could add a correctly spelled method that forwards to the old one and deprecate the old one. But then the abstract contract would carry two names, and subclasses would still override the misspelled one. A straight rename of the declaration, the dispatch call and every override is cleaner. Because each subclass uses `@Override`, the compiler will flag any override I miss. Nothing about the dispatch on `Term.TYPE_VARIABLES` changes, so runtime behaviour stays the same.

I also need to search the project for any direct callers of `type_varaibles` outside the dispatch. While I'm at it, I'll fix the `enviornment` parameter name in `VisitorParameters`. The check is that the project compiles and that existing tests hitting `TYPE_VARIABLES` still return the same results, for example the set from `TListDelegate`.